The view binding for DetailArtActivity finds its topBar and webView through a helper with unclear names (c_2.c). It should use Butter Knife's standard Utils lookup, like the other activity bindings, so it stays readable and consistent and builds against the library.

Today the DetailArtActivity_ViewBinding constructor fills topBar (a QMUITopBarLayout) and webView (a ProgressWebView) by calling c_2.c from butterknife.b. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That matches the signature of Utils.findRequiredViewAsType in butterknife.internal, so I can swap the helper without changing behaviour. The ids, the description strings and the target fields all stay as they are. The other binding classes are getting the same swap, so this one should match them. This class has no click wiring, so it needs no DebouncingOnClickListener and only Utils gets imported.

I still need to check that the project's butterknife dependency exposes butterknife.internal.Utils, and that unbind() in this class needs no change. A test should inflate the activity's layout and confirm that both fields are bound to the right types. It should also confirm that a missing id fails with the "field 'topBar'" or "field 'webView'" description.